The app never sets up its router when it starts, so navigation only works where a caller remembers to initialise it first, as the tests do by hand. The router should be ready as part of the application's startup, like the shared context and IM client.

Right now BaseApplication.onCreate sets up ContextUtils, then builds the MessageClient with the session's userId header and the payment module. Navigator is never initialised there. That is why NavigatorTest and AppLauncher each call RouterHost.prepare and Navigator.init themselves. Any real entry point that routes before something else calls init probably fails, and the setup is spread across callers. The fix is to call Navigator.init(this) in onCreate, right after ContextUtils.init, so routing is available before the IM client or anything else that might navigate.

Under Robolectric, ARouter needs its route cache written before init. So TestBaseApplication has to call RouterHost.prepare before super.onCreate, next to where it sets the server URL property. Then the tests can drop their own prepare/init calls and the AppLauncher's property setup, and just take RuntimeEnvironment.getApplication(). NavigatorTest should still open each screen through the router with no per-test setup, which shows that startup alone is enough.